ChallengeMapFragment handles back and navigation from the map race screen through a `navigation.findNavController` helper whose controller calls are the unclear `E()` and `D(it)`. It should go back and navigate through the standard AndroidX Navigation fragment API, so the behaviour is plain to read and matches the other fragments.

Right now ChallengeMapFragment imports `findNavController` from a `navigation` package. It wires `onBack` to `E()` and `onNavigate` to `D(it)` on the returned controller. Those names say nothing, so it is unclear what each call does. From how they are used, `E()` is probably navigate-up and `D` is probably navigate with directions. I am not going to keep the odd helper around. I will import `androidx.navigation.fragment.findNavController` and call `navigateUp()` and `navigate(it)`. This is the same pattern SettingsFragment and MyProgramFragment already use. The back callback for the pager will get the same `E()` to `navigateUp()` change.

ChallengeMapScreen takes `onNavigate` as `(NavDirections) -> Unit`, so `navigate(it)` resolves to the overload that takes NavDirections. I still need to check whether anything else depends on the `navigation.findNavController` import. A test, probably instrumented, should show that back from this screen pops to the previous destination and does not close the activity.